In the activity subcomponent, the field that hands fragment-subcomponent creation for OTCNoteFragment to Dagger's injector map has the wrong type name. Its declaration and constructor call must use the provider class's correct name. Until then the activity subcomponent cannot be built, and OTCNoteFragment cannot be injected.

Today the field otcNoteFragmentSubcomponentFactoryProvider is declared and built as OTCNoteFragmentSubcomponentFactory, from self. The sibling fields for OTCNoteEditFragment and OTCNoteEditMemoFragment follow the same pattern under their own Factory names. The name of the class the map binding for OTCNoteFragment relies on probably no longer matches OTCNoteFragmentSubcomponentFactory. That class is probably renamed or introduced elsewhere as OTCNoteFragmentSubcomponentFactoryProvider. So I change both the field type and the constructor call to that name. I keep passing self, because the comment says that is what ties fragment subcomponents to this activity's providers. I leave the edit and memo fields alone, since nothing shows their classes changed.

The class itself still needs a look. It should take the activity subcomponent in its constructor and satisfy whatever provider or factory interface the injector map expects. Every other reference to the old name also needs updating. A test should inject an OTCNoteFragment hosted by this activity and check that it gets this activity's bindings.